Nothing checks that a skill effect given an explicit long duration keeps drawing its bottom layer after enough frames that an untimed effect already reports it is ready to step. Add coverage so a regression there would be caught.

The touch test already checks that a paused effect paints BLUE at (80, 100) through paintBottom. It then checks that stepping with a short timed effect (150L) leaves s.effect set. What it lacks is a side-by-side check. A plain SkillEffect, after a handful of update() calls, sets stepReady. A timed one built with the four-argument constructor should probably still be visible at that point and not be treated as finished. Without such a check, a change that lets frame count end timed effects too could slip through.

I'll build one timed effect with 60000L and one plain effect, and update both six times. I assert plain.stepReady first so the test proves enough frames have passed. Then I paint the timed effect on a fresh 176×220 image, so stale pixels from the earlier paint can't make it pass, and check BLUE at (80, 100). The duration is long enough that elapsed test time shouldn't matter. Nothing outside the test file needs to change.